The unlock and quick-pay screens hold their navigation controller as an opaque `y_2` type, get it from an unclear `K.g_2.a(this)` helper, and navigate through a method named `d`. Nobody can tell at a glance what these do, and they are hard to maintain. These fragments should use the standard AndroidX Navigation controller and its named API, with the navigation behaviour unchanged.

Right now `MpinUnlockFragment` declares its `navController` field as `y_2`. It sets that field in `onViewCreated` through `K.g_2.a(this)`. In `navigateAfterVerification` it calls `d(id, null, null)`, going to 2131361994 when `isFingerprintSetupNeeded` is set, or else to 2131361991 when `isPasswordReset` is set. These calls probably already resolve to the Navigation component. The plan is to use `NavController` and `NavHostFragment.findNavController(this)` directly, and to call `navigate` with the same destination ids and the same null arguments and options.

This is a type and name swap only. The order of the branches and the ids must stay as they are. I won't add a null guard here the way PatternUnlockFragment has one. That would change behaviour, and it isn't the point of this task. The same swap goes into SBLCustomerListFragment, SBLQuickPayFragment, PatternUnlockFragment and BankAccountsFragment. Their `y_2` fields and locals, their `K.g_2.a` lookups and their `d` calls need the matching change. Any remaining users of `z1.y_2` still need checking. A test should check that each of the two flags sends the controller to the expected destination id, and that the controller is found once the view has been created.